On the monthly donation detail screen, a refresh that comes back with no paired users still shows the rows from the previous load, so the list contradicts the summary count. Also, when a 401 "未登录" error redirects to login, the pull-to-refresh indicator is never stopped. Both should be fixed.

In the success callback, `mDataList` is replaced only when `getPairUserList()` returns a non-empty list. Otherwise the old list is kept and handed back to `mTeamAdapter.resetData`, so stale rows stay under a freshly set `count_tv`. I'll assign a new empty `ArrayList` in the null/empty branch. I'm assigning a new list rather than clearing the old one in place because the adapter may hold a reference to the old one. Then `resetData` and `notifyDataSetChanged` run the same way in both cases. The comment above it should say the list is cleared.

In the `HttpException` handler, the 401 "未登录" branch starts `LoginActivity` and returns before the toast and before `finishRefresh()`. That leaves the refresh spinner running if the user comes back. I'll call `finishRefresh()` at the start of that branch and still return before the toast. Tests should check that an empty or null user list leaves the adapter empty after an earlier non-empty load, and that refresh finishes on the 401 login redirect.